When the app runs under the Robolectric host, a screen that shows a web view sign-in page is a dead end. The web view loads no pages in that host, so the form can't be filled in or sent, no session cookie gets set, and the app never learns that sign-in finished. Scripted runs need to be able to sign in with a given email and password, using a `@signin=<email>:<password>` step in -Dtap, so the run can continue past that screen.

The Screen helper can already find views, click texts, scroll, swipe and settle, and it locates the WebView through webView(). Under Robolectric, though, the WebView only records the URL it was asked to load and never fetches or renders anything. A sign-in page inside it therefore can't be driven by taps. The app probably waits on its WebViewClient's onPageFinished, and possibly on cookies in the CookieManager, to move on.

So I'll act the way the user's browser would, outside the web view. I read the last loaded URL from the shadow, fetch the page, and pull the form's action with a simple regex on action="...". Then I POST the url-encoded email and password to that action, resolved against the page URL. Redirects have to stay off, because the Set-Cookie headers and the Location header come on the first response and would be lost if the redirect were followed. I copy each Set-Cookie value into CookieManager under the page URL. Then I call onPageFinished with the redirect target, or with the action URL if there is no Location. The regex is fragile: it takes the first action attribute and fails hard if there is none. That's acceptable for a test tool against a known page, but worth keeping in mind.

StartApp needs to parse the @signin= step, splitting only on the first colon so that passwords may contain colons. Its doc comment should mention the step too. A test should pin down that the cookies land in CookieManager and that the client is told about the redirect location, not the action URL.